On the profile key screen, the GATT connection state of the Gecko is only shown as text. Other behaviour on the screen cannot react to whether the device is connected. The screen should remember the last checked connection state so that its actions can depend on it, for example skipping work while the device is disconnected.

Right now showConnectionState() asks BluetoothManager for the GATT connection state of the device at the stored address. It sets the mConnectionState label to connected or disconnected. The boolean is a local, so nothing else in ProfileKey can use it afterwards. Anything that needs to know whether the Gecko is reachable, probably the click handling, would have to query the manager again. The simplest fix is to keep that result in a field, connected, next to device and profile. showConnectionState() then assigns to the field instead of declaring a local. I make the field protected to match device and profile, which suggests subclasses may read it.

One caveat is that the field only reflects the state at the last call to showConnectionState(). It goes stale if the link drops without that method running again. I still need to check where the method is called and whether it is refreshed often enough. I also need to update whichever code should now branch on connected; that code probably lives elsewhere in the class. A test should confirm that the field matches the text shown in mConnectionState, for both the connected and the disconnected case.